The channel publish form's submit click handler cannot reach the submit button on its view binding: it asks the binding for a getter the binding does not offer, so that code does not build. The button should still switch to its in-progress label when a submission starts.

When the form is valid, the click listener first checks the lateinit binding "b" and throws if it is uninitialized. It then sets the submit button's text to the in-progress label and launches PublishSaveCoroutine on the activity's lifecycle scope. The call it makes is getSubmitButton(), but ChannelPublishBinding exposes its views as public final fields, not getters. It has btnSubmit, plus a submit alias that the brand form reads, so that call has nothing to resolve to.

I could point the listener at btnSubmit directly. However, the binding already follows a pattern of adding an alias for the form that reads it, so I'll add a submitButton field pointing at btnSubmit and read that field. Both constructors must assign it, the one without a toolbar and the one with it. Otherwise a constructor leaves the final field unassigned, and the class does not compile.

A test should confirm that a valid submit shows the in-progress label before the save coroutine starts, whichever constructor built the binding.